Provider factories such as GetCurrentLocationUseCaseImpl_Factory implement an interface with an unclear name, e_2, imported from short, unclear packages, and different files use different packages for it. They should all implement Dagger's own factory interface, so the code reads clearly and has a single, recognisable contract.

GetCurrentLocationUseCaseImpl_Factory currently implements e_2 from the Ya package. It holds a Provider of CurrentLocationRepository, taken from dagger.internal, and its comment says each get yields a new instance built on whatever repository the provider returns at that moment. The same e_2 contract appears across many factories, sometimes imported from Ya, sometimes from we or ve. That makes it hard to tell what the interface promises. Some factories already use dagger.internal.Provider, so the natural target is dagger.internal.Factory. I am not adding a new alias or wrapper type.

The change here is only the import and the implements clause. Since the behaviour stays the same, get should still build a new instance on each call. I also need to update the other factories and the doc comment in UpgradeSubscriptionDialogFactory that mentions e_2. Some classes, such as DistanceUnitProvider2, still import Ya.i_2, so I should check that Ya keeps compiling for those. A build test should confirm that each factory type-checks against Factory and that get returns a fresh object on each call.